The fallback that shows only a track's title and description goes through static helpers on the audio activity that no longer match its state fields, so it likely does not build. It should clear the pending lookup, reset the scroll position and show the info dialog.

The fallback runnable removes dialog 3 and then calls Audio68778.resetTrackInfo and refreshTrackInfoView. It fills in the title, the blank artist, album, year and Shoutcast fields, and the description. It then calls displayTrackInfo, sets showingTrackInfo and shows dialog 2. Those static helpers are unclear, and they probably no longer fit the activity. The activity's trackInfoTask field is becoming a TrackLoadTask, and showTrackInfo itself starts by nulling trackInfoTask and pendingTrackInfoItem.

I'd rather write the fields directly than keep or re-create the helpers. That matches what showTrackInfo does and what the sibling listener is getting. Right after removeDialog(3), the runnable should null trackInfoTask and pendingTrackInfoItem. After the fields are set, it should set trackInfoScrollY to 0 so a reopened dialog starts at the top, and then set the flag and show dialog 2. Unlike the listener, this path drops the pending item before setting the fields. A test should check that after run() the task and pending item are null, the title and description come from the item, the other fields are empty strings, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.